The chapter text a laid-out chapter hands out is rebuilt from its page lines, so it can drift from the text that chapter positions (such as mark offsets) are counted in. It also depends on layout having produced pages. Offsets into it should always line up.

Right now `TextChapter.getContent()` returns a lazily built string. It walks every page's lines, skips title lines, and appends each line's text plus a newline at paragraph ends. That makes the text a product of layout. If layout runs before the page size is known, the chapter can probably end up with few or no pages, and the text is then wrong or empty. Positions such as `TextMark.chapterStart`/`chapterEnd` come from `chapterPos` in `ChapterProvider`. Those are counted in the content string the provider lays out, not in this reconstruction, so any difference in what the lines carry shifts every offset.

I could try to make the rebuild mirror layout exactly, but that stays fragile. It is simpler to have `ChapterProvider` pass the content it already holds into the constructor and return that as is. The parameter defaults to "", so other constructor calls still compile. Those calls need a look, because they would now get empty text. Alongside this, layout is skipped until the view has a real size and is redone when the size changes. A test should check that `getContent()` equals the string passed in, and that slicing it at a mark's start and end gives that mark's text.